Several observer callbacks use local and parameter names that say nothing about what they hold, such as `detailsBack`, `o`, `datas2` and `stringStringHashMapResultModel`. That makes the result-handling code hard to read. The names should describe their contents, and behaviour must stay exactly the same.

In the recommend observer's `onNext`, a local called `detailsBack` holds the `GoodsDetailsBean` taken from the first header item. It is filled only when `includeDetails` is set and the header is non-empty, non-null and of that type; otherwise it stays null. It is then passed to `presenter.view.updateGoodsDetailsRecommend` along with `items.getData()`. The "Back" suffix adds nothing and reads like a callback, so I am calling it `details`. The same problem shows up in sibling observers, such as the cart observer's `o`, `datas` and `datas2` and the push-setting observer's long parameter name, so I am renaming those too, as part of the same cleanup.

This is a pure rename. The conditions, the null fallback and the `presenter.view != null` guard all stay as they are. The new name is local to `onNext`, so nothing outside this file needs to change. I only need to make sure it does not shadow a field. The existing tests should still pass, since no new behaviour needs pinning down.